The scanner's intent extra keys ("KeyQrcode" for the request, "KeyQrcodeResult" for the scanned text) are typed as raw string literals in many activities and fragments. A typo in any one of them silently drops the scan result. The keys should come from one shared definition so every caller agrees.

In this device main activity, onActivityResult checks for resultCode 1105 and then reads the scanned text with data.getStringExtra("KeyQrcodeResult"). The same literal appears in the fill-order, create-order, check-item and company-chooser screens. The "KeyQrcode" literal is used where SweepActivity is launched. If any copy drifts, getStringExtra returns null and the scan looks like a failure with no compile error. I am moving both keys into a constants holder in the sys package, ImsKeyConstants, with KEY_QRCODE and KEY_QRCODE_RESULT. Each reader and each launcher then references the constant. Putting the constants in the sys package keeps them separate from SweepActivity itself, so screens only need the sys import.

The constant values must stay exactly "KeyQrcode" and "KeyQrcodeResult", because the scanner side probably writes these keys. That side still needs a look to confirm it uses the same constants. The result-code checks (1103–1106) and the parsing on "_" stay as they are. A test should confirm that a result intent carrying KEY_QRCODE_RESULT still reaches the id-parsing path here.